The config screen's "HeadHeld Settings" title draws with a colour value that has no alpha component, so it can come out invisible or wrong over the dark background. The title should render fully opaque white, and a test should guard against this regressing.

In HeadHeldConfigScreen.method_25394 the screen first fills the whole area with 0xB0101010 and then draws the centred title through method_27534 with the colour 0xFFFFFF. That value is packed ARGB, so its top byte, the alpha, is zero. A renderer that respects alpha would probably draw the title fully transparent, leaving the settings screen without a visible heading. The fix is to pass 0xFFFFFFFF so the alpha is explicitly opaque. I am not trying to work around it elsewhere, for example by patching alpha in the drawing context. The bad value lives in this call, and the fill call next to it already writes its alpha out, so the title should do the same.

In HeadHeldConfigScreenTest I render the screen into a fresh class_332 and check the second recorded draw. It should read as the title text centred at 160,20 with colour FFFFFFFF. The first recorded draw is the background fill, since the comment in the render method says the fill comes first. Checking this exact string pins both the alpha and the centring. I still need to look at whether other text draws in the project pass colours without alpha.